The Robolectric test classes covering the parent app name their methods and Javadoc after job numbers, for example job39_browseVideoGroundByType, or "Jobs 39-42". Those numbers point to an outside checklist that a reader of the code does not have, so the names say less than they should and will go stale if the list is renumbered. The test names and class comments should describe only the behaviour they check, so the tests read on their own terms. What the tests assert stays exactly as it is.

VideoJobsTest has a class comment that opens with "Jobs 39-42:". Its four test methods are prefixed job39_ through job42_ and cover browsing the video ground by type, watching with likes and comments, downloading where it is offered, and uploading. The same habit runs through the sibling suites: OrderJobsTest, AlbumJobsTest, GrowthJobsTest, ClassNewsJobsTest and the kindergarten-page test. Some carry the numbers in method names, some only in the Javadoc on each test. The numbers add nothing the descriptive part does not already say.

For this file I drop the number prefix and keep the descriptive tail, so the methods become browseVideoGroundByType, watchLikeAndComment, downloadVideoWhereOffered and uploadVideoThenItShowsUnderItsType. The class comment keeps its description without the range. I am not renaming the class itself. OrderJobsTest statically imports VideoJobsTest.texts and calls VideoJobsTest.loginAgain, so renaming the class would spread further than this cleanup needs. In OrderJobsTest one name packs two jobs together, job43_couponsPayAll_job44_pastOrdersAndDelete. Stripping the numbers there needs a joining word, so it becomes couponsPayAllThenPastOrdersAndDelete.

I leave the phone-number fixtures such as "13700000039" alone. They echo the old numbers but act as unique seed data for each test, and changing them could clash with rows already seeded in StubTables. No test logic changes. The check is that every suite still compiles and runs the same set of tests, and it is probably worth searching for any build filter or note that selects tests by the job prefix.